Several H5 page features in the web view screen misbehave. "Clear cache" and the page's native share button can act from off the main thread. The screenshot page opens with the wrong title and loads the wrong address, dropping the session parameters. Sharing from the native panel can record the share experience more than once. Page-driven sharing, cache clearing and screenshots should work reliably, and each share should be counted exactly once.

The page's events reach the activity's event handler, which probably runs on the JavaScript bridge thread rather than the UI thread. Two branches touch the UI directly from there. The "clearCache" case builds a File for MyApplication.DIR_COVER, shows toasts and opens a confirmation dialog. The "callShare" case with an empty shareType calls loadUrl("javascript:showSharePopup()") on the WebView. I wrap the whole clearCache body in runOnUiThread, and post the loadUrl call the same way. That keeps the existing logic intact. The alternative is to marshal every bridge event onto the main thread, but that would change timing for branches that don't need it.

In share(), the method calls ShareUtil.getInstance().shareWebPageExtra(mContext, shareArgs) unconditionally before it reads hasShot and the screenshot arguments. The rest of share() probably also leads to a share, so this first call likely accounts for the duplicate share-experience record. I still need to confirm that path before removing the call. The screenshot branch also passes its arguments to ScreenShotWebActivity.getIntent in the wrong order: it gives the session URL and the raw shotUrl where the signature expects the title and then the URL. I correct the order to shotTitle followed by the URL that already has uid and token appended.

Tests should check four things. A goScreenShot event opens the screenshot page with the given title and the session URL. An empty-shareType callShare loads showSharePopup(). A native panel share records exactly one share, even after idling. Clear cache with no cover directory shows the "没有缓存哦！" toast.